The locations screen's view model no longer matches the shared models and services it depends on. The analytics location events, map marker model, location card factory, restaurant lookup, favorites sync and UI state types have all been reshaped, so the view model does not build. It should be brought in line with the new shapes without changing what the screen shows or what it reports. The screen should also get the view model through Hilt injection, and same-module tests need to be able to seed and inspect its card lists, permission flag, active tab and card lookup.

Today the view model builds `LocationsUiState.Success` with a `locationsFound` marker. It sets `LocationsFound.EMPTY` once a fetch has succeeded and both the nearby and favorite lists are null or empty. In every other case it sets null, so observers have to read the card lists from somewhere else. The reshaped `Success` carries `nearbyLocationCards` and `favoriteLocationCards` directly. I keep the branching as it is. After a real Success with nothing in either list, it emits two empty lists. Loading, a non-empty Success, and the null-state case where some cards already exist all emit the current lists through `orEmpty()`. The null-state case with no cards still emits null, so the UI has no result before any fetch and no false empty result. The comment in that block describes the old marker, so I reword it for lists.

The map markers used to take a `locationId`, a `LatLong` built from `storeLatitude` and `storeLongitude`, and a three-way `MarkerType`: INACTIVE, FAVORITE or ACTIVE. The new `MarkerUiModel` takes `restaurantId`, the card's own `latLong`, and an `isSelected` boolean. Nearby and favorite markers both become unselected and the clicked location becomes selected. The favorite-versus-inactive difference is no longer carried by the marker itself. If the map still needs to draw favorites differently, that now has to come from somewhere else. I want to check how the map manager renders markers before treating this as finished.

The rest is mostly renaming. `fromRestaurantDto` now takes `restaurant` and `isCurrentlySelected`, and `getRestaurantsByIds` takes `userLatLong`. The `SearchedLocation`, `SelectedLocation` and `CalledLocation` analytics actions move to `hostScreen`, `restaurantCode`, `locationName`, `locationAddress1` and similar names. `SearchedLocation` uses `numberOfResults`, `searchMethod`, `nearestLocationDistance` and `searchTerm`. The values passed stay the same, including the three search-method strings "tapped search area", "enabled location" and "entered search term". I call `milesDistanceTo` as an ordinary method rather than infix, which probably means it is no longer declared infix. The favorites sync helper is now `updateBackendFavorites`. It takes the view model and the scid first, then the favorited and unfavorited sets, and no longer needs the repository passed in. It still runs on `applicationScope` with `join()`, so the existing cancellation behaviour stays as described in the comment there.

For injection I annotate the class with `@HiltViewModel`. The fragment already uses `by viewModels()` and is being updated separately. I open up `userRepository`, `_isLocationPermissionGranted`, `_favoriteLocationCards`, `_nearbyLocationCards`, `_activeTab` and `findRestaurantInLocalState` from private to internal. Tests can then set card lists and flags directly instead of driving the whole fetch path. Internal keeps them out of other modules. A setter function for each would be an option, but it adds API that only tests would use.

A few edge cases need care. `findRestaurantInLocalState` keeps its lookup priority: pending changes, then nearby, then favorites, then the order card. Making it internal must not change that order. The order-card path still stores `_locationFromOrder` before `handleLocationClick`, because `clickedLocation` resolves the id as soon as it is set. The "entered search term" search still reports `firstLocation?.storeDistance` rather than a computed distance. I keep that as it is.

Tests should pin down several things. The ui state should emit two empty lists after Success with no cards. It should emit the current lists during Loading, and null before any state is set when no cards exist. Markers should come out with exactly one `isSelected = true` entry for the clicked location, using the card's `latLong`. Each analytics action should carry the expected search method and counts. The card lookup should prefer a pending change over fetched data.